The More Games screen's view model no longer fits the rest of the app. It points at an unclearly named lifecycle type, and at a game model that has moved and now calls its store link by a different name. Tapping a game while online should open that game's app link in a browser or store, as it did before, and the screen should build again.

Right now `MoreGamesViewModel` holds the selected game in a field of type `p<GameItem>` and sets it with `b(...)`. Both names are unclear and don't match the lifecycle classes the other view models use. The field is just a `MutableLiveData<GameItem>`. I'll declare it that way and set it with `setValue`. That has to be `setValue` and not `postValue`, because `selectGame` reads `getValue()` right after setting it and passes the game to the click handler. `postValue` would hand back the previous selection or null. The game model now lives in `com.seltavik.ld.dict.d`, and its link accessor is `getAppUrl()`, not `getUrl()`. So the import and the `Uri.parse` call both need updating. The network check through `AppHelper.isNetworkAvailable` and the `ACTION_VIEW` intent stay as they are.

`GameRepository.getGames()` sets its value before returning and gives an empty list when nothing is synced, so `getValue()` isn't null there. `TermListViewModel` gets the same lifecycle-type and import cleanup. Other users of the old `GameItem` accessors probably need a look too. A test should check two things: clicking a position while online leaves `selectedGame` holding that list item, and the started intent's data is that item's app URL.